The result callback for fetching the user code has two methods, onFirstResult and onSecondResult. Nothing tells apart the success case, which carries the code, from the failure case, which carries an error message. The same name onSecondResult is also reused for unrelated private helpers in the web view activities. The callbacks and helpers should get names that say what they do, so readers and implementers stop misreading them.

In UserCodePresenter, handleUserCode parses the response as JSON and reads "userCode". A non-empty value goes to onFirstResult. An empty field or a JSONException sends noNetworkMessage() to onSecondResult, and the API failure path sends apiResponse.getMsg() to onSecondResult as well. Both methods take a String, so a reader can only tell success from error by the method order. GamePlayingActivity implements them, storing the code in PreferenceStore or showing a network error. WebViewActivity and CustomWebViewActivity each also have a private onSecondResult that has nothing to do with the interface: one sets the page title and the other scans an image URL for a QR code. That makes the name even more misleading.

I am renaming the interface methods to onUserCode and onUserCodeError rather than adding a wrapper or a status flag. The behaviour stays the same, and this is a pure rename. Every ResultStringView implementer has to follow, and any further ones probably need a check. The private helpers become showPageTitle and scanQrCode. A test should check that a non-empty userCode reaches onUserCode, and that an empty field, malformed JSON or an API failure reaches onUserCodeError.